The callback-screen fragment holds its screen view in a local named `temp`, in both `afterViewCreated` and the `getMCallbackScreen` getter. The name says nothing about what the variable holds. I want the locals renamed to say what they are so the fragment reads clearly, with no change in behaviour.

In `afterViewCreated`, the fragment reads `getMBinding().callbackScreen` into a local called `temp`, checks it is not null with the message "mBinding.callbackScreen", and passes it to `setMCallbackScreen`. `getMCallbackScreen` copies `mCallbackScreen` into another `temp`. It returns that copy when it is not null. Otherwise it calls `throwUninitializedPropertyAccessException("mCallbackScreen")`. Both locals hold the callback screen, so I'll name them `callbackScreen`. Other files in this cleanup use descriptive names in the same way, for example `newMaxValue` in place of `tmp`.

This is a rename only. I won't touch the null-check message strings or the order of the calls. The local copy in the getter stays, so the null test and the return still read the field once. Nothing else in the fragment refers to these locals, and no callers change. A test only needs to confirm that the getter still returns the bound screen after view creation and still throws before it.